Three assembler and emulator problems need fixing. DAA after ADC gives wrong BCD results because ADC leaves a stale auxiliary carry. Errors reported after a multi-line #{...} config block carry the wrong line numbers. An undefined label is not reported against the line that uses it, and it does not fail the load, so Load and Run still executes. Each should behave correctly and have a regression test.

At the moment `addWithCarry` in `State` computes the total and calls `arithUpdate`, but it never sets the auxiliary-carry flag `a`. Whatever an earlier instruction left in that flag survives ADC. In a two-byte BCD sum such as 2138 + 3045, the first DAA turns 7D into 83 and leaves AC set. ADC then adds 21 and 30 with no nibble carry, but the following DAA sees the stale flag and adjusts the result anyway. I will compute AC from the low nibbles plus the carry in, which mirrors the real 8085. The test should run exactly that sequence and expect 83 in B and 51 in A.

Line numbers go wrong because the preprocessor cuts a config block out together with its newlines. I will keep the block's newlines in the text and build the line IDs from text that has the block removed in the same way the lexer receives it. A two-line block followed by an MVI line should then report XYZ as line 4.

For undefined labels, `apply_id_req` currently calls `onUpdate(3, ...)` with `ID_LINE`, which holds `StatusManeger.getIdAddress()`. That does not appear to be a true assembly error. I will record the cursor position when the request is made, restore it, and raise the message through `ErrorHandler`, so it gets the usual "line-N:" prefix and probably stops the load. The test should put the jump on line 2, expect "line-2: Id does'nt exist", and check that no steps ran. The run-step test should also confirm that execution never starts.